The plan screen's start button is out of step with the other plan actions. It still uses the older guard and category lookup, and when the action is refused it goes to a separate accept handler instead of the pay screen. Settings and reorder already open the pay screen in that case. The start button should behave the same way, and its click listeners should be able to run the step as a coroutine block like the sibling actions.

Today `fabStartClicked` loads the category through `viewModel.getCategory(categoryId = …)` and passes the result to `permissionGuard().runAction`. That call takes `minTap`/`maxTap` arguments and two callbacks: `onAccept` calls `onActionAccepted()` and `onIgnore` launches `fabStartCheck` in `lifecycleScope`. The settings action (`planActionCoroutine`) is moving to `payEngine.runAction`, `reorder` already uses it, both already use `getPlanCategory`, and reorder's refused branch now calls `openPayScreen()`. The start button is the remaining caller on the old path, so I will move it onto the same engine and lookup. That keeps all three plan actions on a single gate rather than keeping a parallel guard alive.

The numbers stay as they are: 1 and 2, now passed as `userAction` and `itemType`. `ActType.find(plan.actType)` and the resolved `ItemType` go in as `payType` and `categoryType`. These parameter names don't read naturally, so I will check them against the engine's signature. The refused branch opens the pay screen. The allowed branch still launches `fabStartCheck` in the fragment's lifecycle scope, and I will update the comment to say so. One behaviour stays deliberately unchanged: the `!!` on `plan` and `categoryId` still throws when either is null, while `onActionAccepted` is no longer called from here.

For the listeners I will add a small class that wraps the fragment and implements `suspend (CoroutineScope) -> Unit` by calling `fabStartClicked()`. It will take an unused `Continuation` parameter to mirror the sibling wrappers. A test should check three things: a refusal calls `openPayScreen`, an allowed result launches `fabStartCheck`, and a null plan or category id still throws.